The biometrics dialog helper's implementation takes a custom continuation type for its confirmation and options dialogs. The interface it implements declares these methods with a standard Kotlin coroutine continuation. That mismatch breaks the build or the override, so the implementation needs to line up with the interface again.

Right now showConfirmationDialog and showOptionsDialog in BiometricsDialogHelperImpl take EvaluateContinuation as their last parameter. The BiometricsDialogHelper interface now declares both with kotlin.coroutines.Continuation, the same type showInfoDialog already uses. Because of that, these methods no longer override the interface, and the implementing class stops compiling. BiometricsWorker calls both helpers from suspend code, so the plain coroutine continuation is the parameter that actually gets passed in.

The fix is to change the parameter type to Continuation in both methods. I'm not adding an adapter from EvaluateContinuation: a wrapper would keep a needless special type, and Kotlin suspend callers only ever hand over a standard Continuation. The method bodies, the Object return type and the builder setup stay as they are. I still need to check that the Continuation import resolves to kotlin.coroutines and not some other type with the same name. A test should call both dialogs from a coroutine and confirm they resume. It should also confirm the existing listener wiring still holds: the QUIT button and dismiss share one listener in the confirmation dialog, and dismissing the options dialog calls retry.